Several activity screens, including the invoice history screen, mark overridden callback parameters with annotations imported from packages with unclear names, `b.h0_2` and `g5.d_2`. A reader cannot tell what these annotations mean, and IDE and lint nullness checks probably do not recognise them. We want these parameters annotated with the standard, recognisable non-null annotations from AndroidX and JetBrains. The change should apply consistently across the affected screens and should not alter any runtime behaviour. The goal is clearer code and working tooling support.

In this activity, the `RecyclerView.ItemDecoration` overrides `getItemOffsets` and `onDraw` put two annotations on every parameter, `@h0_2` and `@d_2`. `shouldShowToolBar` carries `@d_2` alone. The names give no hint of their purpose. The way they are paired on each callback parameter suggests they are non-null markers, probably one Android-flavoured and one JetBrains-flavoured. Android Studio and lint key off well-known annotation types, so these probably give no nullness checking and only make the signatures harder to read.

I am replacing `b.h0_2` with `androidx.annotation.NonNull` and `g5.d_2` with `org.jetbrains.annotations.NotNull`. This keeps the existing one-to-one pairing, so every parameter ends up with exactly the meaning it already implied. I could collapse to a single annotation per parameter, but keeping both is the smaller, mechanical edit. It also matches how the other screens use them. Some of those screens use only `@h0_2`, such as `NoticeListActivity` and `MaoboDetailActivity`. Others use only `@d_2`, such as `IPCollectionActivity` and `InvoiceInputActivity`, including its RxJava `Observer` callbacks. The same substitution applies in each of them. Further files probably still import the old types, so I should search the project for any remaining `b.h0_2` or `g5.d_2` imports.

Annotations have no runtime effect. The decoration logic must stay exactly as it is, including the early return when `parent.getChildCount() <= 0`, the `onDraw` that just calls super, and the "开票历史" toolbar title. The project must have both the AndroidX annotation and JetBrains annotations artifacts on the classpath, which is worth confirming in the build files. There is nothing behavioural to test. A build plus a lint pass should pin it down, with no unresolved imports and nullness warnings now surfacing where expected.